The error-message lookup in ErrorCodeInfoManager still refers to the old ContinuityNetBusManager class. The netbus manager class in com.xiaomi.continuity.netbus has been renamed to NetBusManager. Code that uses the old name needs updating so the project builds, and so that unknown error codes can still fall back to the netbus message.

Right now ErrorCodeInfoManager looks up an error code in sErrorInfoMap first. If that gives an empty message, it asks ContinuityNetBusManager.getInstance(context).getErrMsg(errorCode). If that is empty too, it falls back to ERROR_CODE_NOT_DEFINED. The netbus manager now goes by NetBusManager in the same package, so the old import and the old call no longer line up with the library. The fix is to change the import and the single call site to the new name and leave the lookup order alone. Other files are being moved to their renamed counterparts in the same way.

I am assuming getInstance(Context) and getErrMsg(int) keep the same signatures and still return null or empty for unknown codes. That still needs checking, because the TextUtils.isEmpty fallback depends on it. A test should cover three cases: a code present in the map, a code that only the netbus manager knows, and a code that neither knows, which should yield ERROR_CODE_NOT_DEFINED.